Several parts of the start chain misbehave. If the splash start-page request answers only after the launch timer has already sent the user on, the splash can leave a second time, so the login or main screen opens twice. The application's record of the visible activity can go wrong when one screen opens over another and the old one stops or is destroyed afterwards, leaving it stale or empty. The install-update dialog, opened with no downloaded file, does not simply close when confirmed. Each should behave correctly and stay covered by tests.

The splash presenter seems to run two things in parallel: a launch timer that moves on (for a user without a token, by calling onNoToken on the view) and a network request for the start page. If the request comes back late, its callback probably still runs the "leave" path, so the view hears onNoToken twice. The fix belongs in the presenter, with a guard so leaving happens at most once. The other half is a test that reproduces the late answer reliably, and that test is what I am writing in this file.

To make the answer late without changing production code, I take the real OkHttpClient out of OkHttpClientManager with ReflectionHelpers and add an interceptor that blocks on a Semaphore for any request whose URL ends in startpage/info. That keeps the real presenter and network path and only changes the timing. Mocking the client would be simpler, but it would skip the callback threading that causes the bug. I implement the view with a dynamic Proxy that records method names into a CopyOnWriteArrayList, since callbacks may come from another thread. The test calls startOrCancel(true), idles past the timer and checks there is exactly one onNoToken. It then releases the hold, waits until showStartPageUrl arrives, idles more and checks the count is still one. The finally block releases the semaphore again and removes the interceptor, so a failure cannot leave the shared client blocked for later tests.

For the visible activity, the likely cause is that the application sets its current activity on resume and clears it on pause or stop without checking which activity is stopping. On Android the old activity stops only after the new one has resumed, so a late stop can wipe or replace the right value. The test follows the real order with two InstallApkDialogActivity controllers. A pauses, B comes up, then A stops, and getCurrentActivity must still be B. Then B pauses, A restarts and resumes, and B stops and is destroyed, so it must be A. Once A is gone too it must be null. In the application, clearing should only happen when the activity leaving is the one on record.

For the install dialog, opening it without a downloaded file and tapping the confirm view should just finish it. The existing update test already builds the dialog, so I add a bare instance there, click tv_install_confirm and assert isFinishing. This pins the no-file branch that probably tried to install a missing file before.

The new imports are for Semaphore, Proxy, ReflectionHelpers, OkHttpClientManager, OkHttp's Interceptor and client, the presenter and contract, XfxApplication, Collections, CopyOnWriteArrayList, and assertSame. Reading the client field by reflection ties the test to that field's name in OkHttpClientManager, which is a cost I accept. The interceptor matches on the URL suffix only, so other requests pass straight through.

Elsewhere, UnzipAssets now wraps its extraction loop in a try so the zip stream is handled on every path. That change is separate from these tests. What the tests need to hold is that onNoToken counts stay at one even after the late showStartPageUrl, that the tracked activity follows the real lifecycle overlap, and that the no-file dialog closes on confirm.